Two methods in the download list adapter use single-letter local variables that hide their meaning. In the speed-formatting helper, `l` holds a computed speed in KB per second. In `getCount()`, `i` holds the number of rows the list shows. Readers have to work out these meanings from the arithmetic. Please give both variables descriptive names so the code explains itself. Behaviour and output must stay exactly the same.

The speed helper multiplies `fileSize` by a random factor (`nextInt(16) + 20`) and divides by 102400L. The comment above it already explains that this drops the percent factor and converts to KB in one step. The result goes into `l`. If `l` is at least 1024 it is shown as "%.1f M/s" after dividing by 1024, otherwise as "%1$d KB/s". I'm renaming `l` to `kbPerSecond`, because that is what the comment says the value is.

In `getCount()`, the early-return branch for non-empty `downloadedTasks` computes its result inline. The fallthrough branches fill `i` from `listMode` and `groupExpanded` and then return it. `count` is the natural name there. I'm keeping the dead initialisation to 0 and the branch structure as they are, since this is purely a naming cleanup.

Both variables are method-local, so nothing outside these two methods changes and no callers need updating. I'm not touching the format strings, the division constants, the 1024 threshold, or any count arithmetic. Behaviour is identical, so no new tests are needed. An existing check of the KB/s versus M/s formatting around the 1024 boundary, or of `getCount()` across the `listMode` and `groupExpanded` combinations, would probably still be worth a quick run.